The Robolectric test harness can sign a driver in and move between screens, but nothing in the suite exercises trip completion. That flow runs from marking a ride complete on Trips through the passenger review, charges, gratuity changes, receipt printing and signature capture, and none of it is covered today. We want tests that go through completion the way a driver and passenger actually do, including drawing a signature on the capture pad and acting on dialogs stacked over one another. Without that coverage, regressions in the money-handling part of the app go unnoticed.

The Host helper today offers sign-in, taps on text, clicks and typing by view id, screen waiting, and a dialog() lookup that sees only the latest dialog. None of that is enough to reach TripCompletion or to work inside it. Getting there takes a fixed sequence on Trips. The driver taps the trip's row, which has a label like "[D] 100231 - Sedan". Then the status image, imageViewJobStatus, then "OVER - Ride complete", and then OK in the ride cost dialog, where the tolls may be edited first. Every completion test would repeat this, so I want it as one Host method, rideComplete(resNo, tolls), that returns the TripCompletion activity once waitForScreen sees it.

There is a timing trap before tapping the status image. The details pane has to be showing the trip, and the status types have to be loaded. Otherwise the status picker may open empty or not at all. So I wait until the screen text contains the reservation number followed by "  Type:" and ApplicationController's getStatusTypes() is non-null. Null tolls means the default value is left alone, so the rules test can open a trip without touching that field.

Completion stacks dialogs: the review, gratuity entry, receipt prompts and print failures. dialog() only returns the latest, which is the wrong one when a view lives in an earlier dialog that is still up. I am adding inDialogs(id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any that are no longer showing, and returns the first match. If nothing matches, it fails with the id and the screen text, so a broken test says what it saw.

Signature capture needs real strokes, because the view probably refuses to accept an empty signature. draw(view) sends one ACTION_DOWN, then 29 sine-wave ACTION_MOVE events from left to right, then ACTION_UP, and finally calls step() so the UI settles. For the signature to be drawn and compressed as on a device, the tests run under GraphicsMode NATIVE. Each helper also gets checked indirectly through the tests that use it:
- TripCompletionTest checks charges and totals.
- TripCompletionRulesTest covers the gratuity bounds and a failed receipt, plus the drawn signature being refused after the token is revoked.
- ReceiptLinesTest checks the printed lines.